The image-capture code still uses the nested holder types such as EventContract.Callbacks and EventContract.CaptureEvent. They no longer match the image-capture state and events that the rest of the screen works with. The permission-dialog dismiss action should send its event through the image-capture state's event sink like the other callbacks, so the code compiles and behaves consistently.

In NestedActionRunner, the non-2 branch casts `target` to `EventContract.Callbacks` and sends `EventContract.CaptureEvent.DismissPermissionDialog.instance` into its `eventSink`. The callbacks in the other files are moving off the nested `EventContract` members. ActionCallback, WorkOrderActionRunnable and LabelContent now take the image-capture state type, and they use top-level `CaptureEvent` objects that expose `INSTANCE`. This branch should follow the same pattern: cast the target to `ImageCaptureState` and send `CaptureEvent.DismissPermissionDialog.INSTANCE`. A separate adapter would only keep the old nesting alive.

The cast is unchecked. As the comment in WorkOrderActionRunnable warns, pairing the wrong `caseId` with a receiver throws a ClassCastException. So whoever builds this runner with a non-2 kind probably needs to pass the new state object, and I still need to check those construction sites. The `i == 2` branch to `GifGridKt` stays as it is. A test should check that invoking the runner with an `ImageCaptureState` target emits exactly the DismissPermissionDialog event and returns Unit.